The generated view binding classes, such as ActivityShareHaoqianBinding, cast every result of ViewBindings.findChildViewById to the field's view type, even though the declared type already fixes it. These redundant casts clutter every bind method and draw IDE and lint warnings. They should go across all binding classes, and binding must behave exactly as it does now.

Right now each bind step sets `id`, calls ViewBindings.findChildViewById(rootView, id), casts the result explicitly (for example to ImageView, LinearLayout or TitleBar), and breaks out of the `missingId` block when it is null. findChildViewById is probably declared with a generic return type bounded by View. If so, the target type of the assignment already drives inference and the cast adds nothing. I need to check that signature first. If it returned plain View, dropping the cast would not compile. Relying on inference is cleaner than suppressing the warning or leaving the casts alone.

The runtime behavior should not change. The compiler still inserts the type check at the assignment. A view of the wrong class under an id still throws ClassCastException rather than the missing-view error, as the comments in the other bindings say. Null still passes through to the `break missingId` check, and the order of the lookups stays the same. The same edit applies to every binding class, including the ones where the call wraps onto a second line. A build should confirm it compiles, and a test should check that a missing id still reports the missing-view error while a wrongly typed view still throws ClassCastException.